The device upgrade screen's presenter no longer matches the callback and provider APIs the rest of the app uses. Its request callbacks still override the old completion hook. It also calls device-provider methods for AP upgrade progress, device upgrade progress and cancelling upgrade requests, and those calls no longer line up with the current providers. AP status now comes from the AP provider.

The presenter should build and work against the current APIs. Progress dialogs should close when a request ends, polling of AP and device upgrade status should keep working, and stopping should cancel outstanding upgrade requests as before.

Each request in this presenter builds an anonymous callback. Every one overrides a `protected void onComplete()` hook, either empty or used to call `cancelProgressDialog()` on the view held in `viewRef`. Every override carries `@Override`, so once the base callback's end-of-request hook is named `onFinish`, none of these compile. They also stop doing their job, which matters most where the dialog is dismissed. The hook should fire after success or failure. It is the only place the dialog is cancelled in the methods that use it, so a hook that never runs leaves the spinner on screen.

The provider calls have the same problem. AP progress polling calls `getApUpgradeProgress(deviceId, apId, apPollCallback)` on the device provider. AP queries now live on the AP provider as `getApStatus(deviceId, apId, callback)`, so that call moves there with the same arguments and the same poll callback. Device progress polling calls `getDeviceUpgradeProgress`, which the device provider now exposes as `queryUpgradeStatus(deviceId, callback)`. The cancel path in both the teardown method and `stopPolling()` uses `cancelUpgradeRequests()`, and the provider's cancellation entry is now `clear()`. Other callers are being moved onto the current provider names at the same time, for example the password save and cached-key lookup elsewhere. So this is alignment with the current API, not new behaviour.

I am renaming in place rather than adding adapter methods with the old names back to the providers or the callback base. Shims would leave two spellings of the same operation, and this presenter is the only thing that needs the old ones. Keeping `@Override` on every hook is deliberate: the compiler will flag any callback I miss. There are ten of these callbacks, including one nested inside another callback, and it is easy to skip one.

Some things need checking rather than assuming. `clear()` may cancel more than upgrade requests. If it drops every pending device-provider request, then leaving the upgrade screen or calling `stopPolling()` could cancel unrelated work started from another screen. I need to read what it actually clears. Likewise, `getApStatus` has to deliver the upgrade progress fields that the `apPollCallback` handler reads. If it only returns general AP state, the poll loop will never see completion. The shape of the message it delivers to the callback should match what `queryUpgradeStatus` delivers for the device path, and that is worth confirming too. The rest of `stopPolling()` stays as it is: it still clears `checkDeviceUpgradeCallback`'s messages and releases it, and teardown still stops the model's polling first.

Beyond this file, any other subclass of the same callback base that still overrides `onComplete` will break the same way. Other screens that poll upgrade progress probably call the same old provider names. A project-wide search for the old identifiers should turn them up.

For tests, I want to pin down that the dialog-dismissing callbacks call `cancelProgressDialog()` once the request finishes, on both success and error. I also want the AP poll to reach the AP provider's status query with the right device and AP ids, and the device poll to reach `queryUpgradeStatus` with the device id. Finally, `stopPolling()` should invoke the provider's `clear()` and release the upgrade check handler, so that no further progress callbacks reach the view.